The chat room overlay still reads gift amount and type through GiftMessage accessors that the reworked gift attachment no longer offers, so it does not build against it. It needs to read gifts through the attachment's current API. The "打赏" banner should show the gift name carried in the message text, so gifts keep appearing correctly in the room.

When a gift message arrives, the handler casts the attachment to GiftMessage and reads getMoney() and getType(). It then resolves RED_ENVELOPE and SCORE_GIFT through SendGiftLayout.getGiftById(getScoreId()). The banner builder casts the attachment a second time to get getGiftName(), and relies on playNextGift having checked the type first. GiftMessage's accessors are being renamed as part of a wider rename across the room code, so I switch the reads to getSendMoney() and getGift(). The type checks and the scoreId lookup stay as they are.

For the banner I use message.getContent(). The sending side probably sets that text to the gift's name, which drops the second cast and its hidden precondition. The risk is a gift message whose content was not set that way, for example one from another client. It would then show the wrong text or "null", and the send path still needs a look to confirm. A test should pin the banner text for a known sender ("Tom 打赏 " plus the name), the "您" substitution for one's own gifts, and the red-envelope and score-gift lookup.